Constructing a CustomBackground depends on methods that only work if native code has been bound to them. Without that, creating the drawable, for example the logo drawable, fails at runtime. The drawable should work as a plain GradientDrawable: a white fill with useLevel off by default, and a way to set its size that returns the same drawable for chaining.

Right now x, y, z and the two static helpers _________________4 and _________________________________5 are all declared native. The constructor calls both static helpers on itself with -1 and false, so any new CustomBackground that has no native bodies bound fails before the constructor returns. The new logo code creates one on first use, so that path has to work. The behaviour is easy to infer from the names and arguments. y takes a colour and x takes a boolean, which map to setColor and setUseLevel. z takes a width and a height and returns a CustomBackground, which points to setSize followed by returning this.

I will give each method a Java body and keep the static helpers' Object parameter, casting it to CustomBackground, so callers do not change. The static block still calls Roll.classesInit0(4). I leave it in and only reword its comment. Whether that call still does anything needed here still needs a look. A test should build one instance and check that the fill is -1 (white) and useLevel is false. It should also check that z(w, h) returns the same object with that intrinsic size.